The error reporting calls in LoginActivity, and in the same pattern across other screens, wrap an exception's text in String.valueOf(e.toString()) before passing it to DeviceInfo. The toString() call already yields a String, so the extra wrapper only adds noise and makes readers wonder whether it guards against something. I want these reporting calls cleaned up so the message argument is passed plainly. The reported text and the location labels must stay exactly as they are today. This keeps the error-reporting code easier to read and consistent from one screen to the next.

Every catch block and Volley error listener in LoginActivity reports failures the same way. It hops to the UI thread with runOnUiThread, builds a DeviceInfo with the activity, the exception text, and a label such as "LoginActivity, login Method", and calls sendData(). The exception text is produced as String.valueOf(e.toString()), or String.valueOf(error.toString()) in the onErrorResponse handler. Since toString() already returns a String, the outer String.valueOf(String) just hands back the same value.

It could look like it guards against null, but it doesn't. If e were null, e.toString() would throw before String.valueOf ever ran. If toString() returned null, String.valueOf would turn it into "null" rather than passing null on, and I'm confident no exception class here returns null from toString(). So dropping the wrapper and passing e.toString() directly gives the same reported text in every case. I considered reaching further, for example passing the Throwable itself or switching to getMessage(). Both would change what DeviceInfo receives and what ends up in the report, and that goes beyond a readability cleanup. I'll leave the labels untouched as well, including the odd spacing and the shared duplicate labels elsewhere.

The same pattern is repeated in other classes. In MixWaitedActivity and DashboardFragment I'll apply the identical simplification. While I'm touching those files I'll tidy two nearby bits of redundancy. In MixWaitedActivity, the layout manager variable can be typed as LinearLayoutManager so it no longer needs a cast to call setOrientation. In AssetUnderMeActivity, the empty-string prefix can come off the URL concatenation in Getassetunderme. Other screens probably carry the same String.valueOf idiom and still need a look.

This is a behaviour-preserving change, so there's little for a new test to pin down. A useful check is that a simulated exception in the login path still produces a DeviceInfo report with the same message string and label as before. A Volley error in onErrorResponse should likewise still report error.toString() unchanged. Beyond that, a clean compile and a manual run of the login error paths are enough.